PushPopupBcpActivity does not compile as it stands. On devices older than Android O, its plain and big-picture notifications are built through `NotificationCompat.Builder` and `BigPictureStyle` using single-letter method calls such as `a`, `b` and `c`, plus an unclear color helper. None of these match the support library's public API. The sync-date request also names a request-method enum that `HttpClientManager.createRequest` probably no longer accepts. The activity needs to build again, and the notifications need to look and behave exactly as they do today: same icon, color, texts, timestamp, tap action, auto-cancel, ids and big-picture layout.

In the pre-O `else` branches, the activity builds two notifications. One carries just the message. The other expands into a big-picture layout with the downloaded bitmap and the message as summary. Both chains currently call `a(true)`, `a(R.drawable...)`, `b(android.support.v4.a.b_2.c(this, R.color.app_color))`, `a(System.currentTimeMillis())`, `c(title)`, `a(title)`, `b(message)` and `a(pi)`, then finish with `builder.a()`. The style gets `style.a(inforBitmap)` and `style.a(message)`. These names are unclear and do not exist on `NotificationCompat.Builder` or `BigPictureStyle` as the project imports them, so nothing here resolves. The O-and-later branch posts through the platform builder, and I am not touching it.

The fix is to map each call to its public counterpart by argument type and position. The boolean goes to `setAutoCancel`. The drawable goes to `setSmallIcon` and the long to `setWhen`. The first title call, `c`, is the ticker. The title passed through `a` is the content title. `b(message)` is the content text, and the pending intent is the content intent. The terminal call becomes `build()`. On the style, the bitmap overload is `bigPicture` and the text overload is `setSummaryText`. Because `setStyle` is already written with its real name, this reading is consistent. The same mapping applies to the sibling push and ticket popup activities, which have the identical shape, so I will keep all of them in step.

For the color there are two options. The code already suggests one: `getResources().getColor(...)`, which the ticket BCP activity uses. I prefer `ContextCompat.getColor(this, R.color.app_color)`, because it has the same signature as the helper call it replaces and avoids the deprecated resources overload. That means importing `android.support.v4.content.ContextCompat`. `NotificationCompat` is already imported here, so no other import is needed.

The request for `/imp/device/mediaDownSyncDate.sp` passes `HttpClientManager.RequestMethod.Get`. `createRequest` probably takes its method from a differently named enum now, since the other push popup is also switching away from its enum name. I will point this call at `HttpMethod2.Get`, but I still need to check `HttpClientManager` to confirm that is the parameter type and that its `Get` still yields an `HttpGet`, because the result is cast. The fixed host comment stays as it is.

Behavior must not drift. The pre-O notifications still post under `PushNotifier.notificationId`, which the confirm handlers rely on when cancelling. The field `notificationManager` is still assigned in that branch for those handlers. Auto-cancel must remain true, so tapping clears the notification. The ticker and the content title both stay as `common_notification_title`. If `inforBitmap` is null, `bigPicture` behaves as before. I am only renaming the calls, not adding guards.

For verification, the first requirement is that the module compiles. After that, on a pre-O device or emulator, a test should confirm a few things. The text notification shows the app color, the title, the message and the small icon. Tapping it fires `pi` and dismisses it. The image notification expands to show the bitmap with the message as summary. The confirm handlers remove both notifications. On O and later, nothing should change. A quick check that the sync-date request still goes out as a GET to that path would cover the enum change.